Several names in the panel helper code say the wrong thing. The USB, network-traffic and revolve mode checks all keep their result in a variable called isHeadsetMode and loop over a variable called headsetMode, as if they were copies of the headset check. The visibility logic counts hidden layout pairs in a variable called tem. Someone reading or changing these methods is easily misled about what they check or count. The names should describe what each method actually tests or counts. Behaviour, signatures and results must stay exactly as they are.

In the layout-visibility code, tem holds layout_array.length/2 minus modeList.size(). The comment already says this is the number of pairs to hide: 0, 1 or 2, never negative. The code then branches on tem == 0 and tem > 0. I am renaming it hiddenPairs so the name matches the comment, and rewrapping the comment so its text stays correct. The arithmetic and both conditions stay as they are. isUSBModeOn, isNetworkModeOn and isRevolveModeOn each do a linear scan over USB_MODE_ARRAY, TRAFFIC_MODE_ARRAY and REVOLVE_MODE_ARRAY, comparing floats with ==. All three still use headset names. They get isUsbMode/usbMode, isNetworkMode/networkMode and isRevolveMode/revolveMode. The loop, the early break and the returned value do not change.

I thought about folding the three near-identical scans into one helper that takes an array. The goal here is only names that don't mislead, though, and the public method names are probably called from elsewhere. So I keep their signatures and change only locals. These are all locals, so nothing outside the methods refers to them. I still need to check that no other local in these scopes already uses the new names.

The same cleanup goes into a few other classes. In the screen capture, currect becomes captured. In PointTimer, the counter x becomes fadeStep. In ToggleUtil, the private voidMachApp becomes findMatchedApp, and its three callers get updated. The animation class ScaleAnimation becomes SpinAnimation so it no longer suggests android.view.animation.ScaleAnimation. Tests should pin down that each isXModeOn still returns true for every member of its array and false for a value outside it. They should also cover the visibility outcome for a modeList of 0, 1 and 2 entries.